Images in the coupon list, such as the barcode artwork and the D-day badge, are drawn through a helper with an unclear name, o1_2.a, instead of the standard Compose Image composable. The same helper is used across other screens too. Readers cannot tell what these calls do, and the code is harder to maintain. Every image call should read as an ordinary Compose image, and what appears on screen must not change.

In this file, each picture is drawn by passing a painterResource painter, an empty content description, some optional modifier, alignment and scale slots, a composer, and two flag integers to o1_2.a. The argument order matches androidx.compose.foundation.ImageKt.Image exactly: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed and default masks. So the helper is most likely just a thin Image wrapper under an unclear name. I will call ImageKt.Image directly and swap the import for it. I will keep every argument, including the flag pairs 56/124 and 3128/116, so that recomposition skipping and default handling do not change. The alternative is to rename the wrapper into something readable, like the ImageComposables.image call used elsewhere. That would still leave an extra layer. Going straight to the library call is clearer.

The barcode call passes imageComposer, not cardComposer, even though its painter is built with cardComposer. I will leave that as it is and not fold it into this rename, but it needs a separate look. Other screens probably also import t.o1_2 or similar wrappers. I need to switch them together, and I should only remove the helper once nothing references it. A screenshot test of the coupon list should show the barcode and the top-end D-day badge drawn exactly as before.